The assignment-codes screen's presenter logs load failures straight to Android's log with a hand-written tag. The other presenters are being moved to the app's common logging setup, and this one should follow. Code-loading errors should go through that shared logger with the same message and throwable.

Today AssignmentCodesPresenter subscribes to the assignment codes, maps them with AssignmentCodesPresenterLoadCodesObservable, and calls mvpView?.showData on success. On error it calls Log.e with a hard-coded "AssignmentCodesPresenter" tag and the message "Failed to load codes". That bypasses whatever logging tree the app plants. It also keeps a literal tag that would quietly go stale if the class were renamed. SelectUsersPresenter, SelectGuestsPresenter and AddMaidPresenter are getting the same treatment, so this file should match them.

I'll swap the android.util.Log import for timber.log.Timber and call Timber.e(error, "Failed to load codes"). Timber takes the throwable first, unlike Log.e, so I have to get the argument order right. I'm not passing an explicit tag. Whether the debug tree infers the class name is probably decided wherever Timber is planted, and that still needs a look. The success path and subscription handling stay as they are. A test, if any, should check that a failing codes stream logs the throwable and does not call showData.